Tapping an ingredient with status 10 in the goods popup crashes unless the popup sits over the main screen. When it is shown over a recipe or over the saved-recipes screen, the tap should open that goods detail page as it does from the main screen.

In GoodsItemClickListener, status 10 opens the detail page. To do that it casts popup.app.loadingDialog to MainActivity and uses it to build an Intent for GoodsActivity. The comment next to the cast admits the cast throws if that field holds anything else. The popup can now be shown over a recipe screen or over my saved recipes. In those cases loadingDialog holds that screen, so the cast fails with a ClassCastException. The intent only needs getApplicationContext() and a way to start an activity, and nothing specific to MainActivity. So I'll take loadingDialog as the BaseActivity it already is, drop the cast and remove the unused MainActivity import. I still need to check how the intent is started further down, to confirm it uses nothing that only MainActivity has.

Statuses 0 and 11 keep toggling selection and recounting as before. Tests should open the popup from CookeryActivity and from CookeryMysActivity, tap a status-10 item, and assert that GoodsActivity starts without a crash. They should also check that the main-screen path still works.